The store download job ties itself to the AndroidX Activity result API only to pass an empty launcher into the install helper. That couples a background coroutine to UI plumbing. The job should start the install without referencing that API, and downloads and installs should behave as they do now.

Inside its try block, the job downloads the file from storeData's download URL with a ProgressUpdater. It then calls AppInstallUtils.launchInstall with the context, the file and a null cast to ActivityResultLauncher, and sets isDownloading to false. Any exception puts its message into errorMessage. The ActivityResultLauncher import exists only for that cast. The job never holds a launcher, so it is carrying a UI-layer type it does not use. The helper's third parameter is probably being loosened or retyped alongside this, so the cast would no longer match or would be pointless.

I plan to pass a plain null and drop the import rather than keep a cast to some new type. That way the job does not depend on whatever type the helper settles on. One risk remains: if launchInstall has more than one three-argument overload, an untyped null becomes ambiguous, so I need to check its declarations. Other callers of launchInstall also need checking. A test should confirm that a successful download still triggers an install with no launcher and clears isDownloading, and that failures still set errorMessage.